Event-bus topic names such as "server.sub", "requery_data" and "pre_frozen_position" are typed as raw string literals in every model that subscribes to them. A typo would silently subscribe to nothing. The topic names should come from one shared definition so every subscriber agrees on them.

EtfManualMng subscribes to the server push stream in its @PostConstruct init by passing the literal "server.sub" to es.subscribe and routing each event to onPush. The same literal is repeated across the order, deal, block, position and monitor models, along with "requery_data" and "pre_frozen_position". Nothing checks these strings at compile time, so a misspelled topic just never receives events. I'm referencing constants in cms.tmx.define.MxTopic instead of declaring a private static final in each class, because per-class constants would still let the models drift apart. EtfManualMng extends OrderModel<CcsOrder> and overrides init without calling super, so it keeps its own single subscription.

This has to be a pure rename. MxTopic.TOPIC_SERVER_SUB must hold exactly "server.sub", or subscribers here would stop matching publishers that probably still use the literal. Those publishers still need a look, and ideally should use the constants too. A test should pin the constant values to the old strings and check that a push published on the server topic still reaches onPush.